Pages and dialogs declare their `createBinding()` return type as the opaque `m1.a_2`, which says nothing about what comes back. They should use the standard AndroidX view-binding type, so the contract is clear and generated bindings fit without an unexplained intermediary.

Right now `DiagramMaterialPage.createBinding()` inflates `PageDiagramBinding`, stores it in `binding`, and returns it typed as `m1.a_2`. Every dialog subclass does the same. The generated binding classes are presumably AndroidX `ViewBinding` implementations, so the unclear `a_2` type only hides that fact. I'll switch the override's return type to `androidx.viewbinding.ViewBinding` and drop the `m1.a_2` import. The body stays as it is.

This only compiles if the base declarations match. `BasePageView`, `BaseDialog`, `BottomDialog` and `BindingDialog` still need a look, and their abstract `createBinding()` should declare `ViewBinding` too. Since Java only allows covariant returns, leaving them on `a_2` would break every override. I could return `PageDiagramBinding` directly, but keeping the general type matches the siblings. Anything else that consumes the result, like calling `getRoot()`, should keep working. A test should confirm each page and dialog still inflates and attaches its root view.